Importing a backup file that holds truncated or malformed JSON should not crash or wipe the stored expenses. An empty or missing backup already leaves the data untouched. A broken one should behave the same way, so a damaged file can never cost the user their records.

The import path in Utils reads the backup file and hands the text to Gson's fromJson for an Expenses object. It only replaces stored data when the result and its expenses list are non-null. An empty string probably parses to null and is already guarded. Truncated JSON such as an unterminated object makes Gson throw a JsonParseException, which is not caught, so the import fails. I will wrap the parse, catch JsonParseException, log it, and leave expenses null. The existing null check then keeps the stored rows, which is simpler than validating the text up front.

In HomeActivityTest I will extend the existing import test, renaming it to mention a broken backup. After the empty-file case, it should write a cut-off fragment like {"expenses":[{"what":"Bus" and import again. The test must assert that the described expenses still equal the exported snapshot.